The coroutine start helpers in the app.coroutine package still import CompletedExceptionally, ScopeCoroutine and the thread-context helpers from local shim packages (coroutine.support, internals). Those shims are being retired in favour of the kotlinx.coroutines internals. This file needs to compile and behave the same against those, with no dependency left on the shim packages.

Today both startCoroutine overloads, the receiver-taking one and the plain suspend lambda, call context.updateThreadContext(null) before startCoroutineUninterceptedOrReturn and context.restoreThreadContext(oldValue) in a finally. They also import CompletedExceptionally from coroutine.support and ScopeCoroutine plus the two thread-context functions from internals. Once those packages go, the imports break. In kotlinx.coroutines.internal, updateThreadContext and restoreThreadContext are top-level functions that take the CoroutineContext as their first parameter, not extensions on it. So I am repointing the imports and rewriting each call as updateThreadContext(context, null) and restoreThreadContext(context, oldValue). I am keeping the null count argument and the try/finally placement, so thread-context elements still stay installed only until the first suspension. A synchronous throw still goes to probedCompletion as a failure.

The coroutines.CoroutineIntrinsics import is not part of this move, so it stays. Other call sites of the shim functions in the project probably need the same rewrite, and the shim packages can only go once nothing references them. That still needs a check across the codebase. A test should confirm that a ThreadContextElement is installed while the block runs and restored after it returns, suspends or throws. It should also confirm that a thrown exception reaches the completion and not the caller.